When someone changes the red packet count on the give-red-packet screen, the displayed coin amount to send updates only for rule multiple type 3. For types 0 and 1 it stays stale until the coin amount is edited again. The send-coin total should stay correct whichever field changes.

In the listener that runs when the red packet count changes, the code first checks the count and shows the packet-coin toast when needed. After that it recomputes mTvSendCoinCount only when redPacketRuleModel.getDtl().getMultipleType() is 3. The comment there assumes the coin watcher covers types 0 and 1, since they use the default multiple. That only holds when the coin field is edited. If the user changes the packet count afterwards, nothing refreshes the total for those types. I'll add a branch for types 0 and 1 that does what the coin watcher does: showMulti with the parsed getDefaultMultiple() and the current pay count.

The edge cases follow the type 3 branch. If mEtPayCount is empty there is nothing to compute, so it returns. If the packet count is empty, the label shows the raw pay count and returns. I'm adding a separate branch rather than folding types 0 and 1 into the type 3 block, because the type 3 multiple depends on the count and the default multiple does not. The comment needs rewording to match. A test should change the packet count under type 0 or 1 with a coin value already entered and check that the total reflects the default multiple. It should also cover an empty packet count.